SetInputSelectDialog is a near-copy of SetInputDialog. It repeats the title, hint, cancel and confirm wiring, the window sizing and the cleanup, and differs only in its layout and its row of common room names. Fixes to one dialog can easily miss the other. The select dialog should reuse the plain input dialog's behaviour and keep only what is its own.

SetInputDialog's onCreateView hard-codes R.layout.dialog_set_input. It then looks up tv_input_dialog_title, et_dialog_input, tv_dialog_cancel and tv_dialog_confirm and wires them up. The select dialog does the same work with dialog_set_input_select, which probably has the same ids plus tv_select_1 to 4. I will give SetInputDialog an overridable protected getLayoutId() and inflate through it. SetInputSelectDialog can then extend SetInputDialog, return its own layout, and attach the name taps in onViewCreated after calling super.

This is less intrusive than splitting the base onCreateView into separate hooks. The subclass finds its EditText again from the view instead of reaching into the parent's private fields. The other layout must keep the same view ids, or the parent's findViewById calls return null. A test should check three things in the select dialog: tapping a room name fills the input, confirm still passes the trimmed text to the listener, and the title and hint still appear.